When the clean or dump command cannot reach the coverage agent, the I/O error is printed, but the tool still prints its success message ("clean操作完成…" or "dump完成…"). That misleads anyone reading the output into thinking coverage was reset or saved. Success should only be reported when the operation actually finished.

Right now DataClean.launch and DataLoad.launch catch every IOException (and, in DataLoad, FileNotFoundException), print the stack trace, close resources in finally, and return void. The caller in RemoteDumpCoverage has no way to tell whether anything happened, so it prints the completion line after a failure too. Throwing would change behaviour for every caller and force new handling there. Returning a boolean instead keeps the current print-only error handling and still gives the caller a signal. I return true right after reader.read() confirms the agent's reply, and false after the finally block, so any caught exception ends in false.

In RemoteDumpCoverage, clean and dump should return early when launch yields false and skip the success message. A NumberFormatException from parseInt is still not caught. A test should point launch at a closed port, then check that it returns false and that no success line is printed.